When a PMX model loads, its render data carries the mesh and the material slots but no PBR information. The per-material surface settings that a model's .emd file assigns through .fx material files are ignored, so PBR rendering has nothing to draw with. A loaded model should come with one PBR layer per material, taken from its .emd. Models with no .emd, and sessions with no client config, should still load normally with no layers.

Right now the load path reads the PMX header, notes whether a camera bone is present, and builds `renderData` with `buildRenderData` from the model's folder and the counts in `info`. `info[4]` is the material count. Nothing looks at an .emd, so `renderData.layers` is never filled. Parsing for both file types already exists. `EmdFileParser.readMaterialPaths` resolves an .emd into one .fx path per material, with `$(Path)` mapped to the PBR materials folder and entries like `Obj[1]` overriding the default `Obj`. `FxFileParser.parse` turns an .fx into an `FxData`, or null when every map keeps its defaults. What is missing is the step that connects them at load time.

I'll add a small static helper in PmxModel. It gets the client config from `CsmClientRuntime.config()` and returns null if there is none. That keeps headless and test loads working. Next it finds the materials root with `ModelConfig.resolvePbrMaterialsDir` from the game dir. It takes the .emd name from the PMX file name, stripping a trailing .pmx in any letter case. An .emd next to the PMX wins; otherwise the helper looks under the materials root. If the .emd can't be read, the helper returns null. Otherwise each material gets either its parsed layer or null. I keep the list the same length as the material count so the index lines up with the material slots. I don't put this inside `buildRenderData`, because that stays purely about the mesh.

Tests should check the .emd path resolution, including `$(Path)`, per-index overrides and filling defaults up to the count. They should also check .fx parsing: commented-out constants are skipped, and an .fx that sets none of its maps from a file yields no layer. An end-to-end host run with a tiny model plus an .emd in the pbr folder covers the fallback lookup.